The app crashes if the user leaves a chat room while the voice-chat setup is still running. The voice room finishes creating or joining afterwards, or reports an error. Those late results should be ignored quietly once the room has been left, not crash the app.

The voice-chat callbacks in ChatRoomManager run asynchronously. When a join succeeds, handleJoined calls roomView.isHeadsetOn(). When a create succeeds, handleCreated calls chatRoom.getId(). When a join fails with code -1, the code leaves the AV room and rejoins, again using chatRoom.getId(). If the user exits the room before one of these callbacks arrives, roomView or chatRoom has probably been set to null by the leave path. I should confirm that in the leave/cleanup method. The late callback then dereferences null and crashes.

I'll guard each use at the point of use rather than try to cancel the pending AV requests, which the SDK may not allow. In handleJoined I return early when roomView is null, because everything after it concerns the room UI. The -1 retry runs only when chatRoom is still set. The 404 → createAvRoom branch stays as it is. handleCreated skips joinAvChatRoom when chatRoom is null. A test should leave the room, then fire each of these callbacks (joined, create-success, error -1), and check that none of them throws or rejoins.